Several bindings (ids 11, 50, 60, 65 and 110) are moving to a different factory switch, which now builds them. This switch still builds the same ids, so two places construct each one, possibly in different ways. The five should be built in one place only, and every other binding here should behave exactly as it does today.

In this factory switch, case 11 builds a DownloadableShaderFilterAssetFetcher with new, passing the GraphQL query executor and the futures manager. Case 50 returns TigonLigerService.getInstance, case 60 returns BadVerifyInvocationNotifierImpl.getInstance and case 65 returns NetworkEventLog.getInstance. Case 110 calls DbThreadCheckerModule.getDbThreadChecker() with no injector. All five are now handled in another switch that keys on the low seven bits of the id. That switch builds the fetcher through DownloadableShaderFilterAssetFetcher.create(injector) and passes the injector to getDbThreadChecker. If I keep the entries here as well, one id has two recipes that already differ, and which one runs depends on which map gets asked. So I am dropping these five cases from this switch rather than aligning the two versions.

The neighbouring cases must stay untouched. That covers 9, 13, 48, 51, the VoIP computation, 61, the multibind at 64, 67, 109 and 111. I still need to check what this switch does for an id it no longer lists, whether it falls to a default, returns null or throws, so that nothing can reach these five ids through this path anymore. I also need to check that no imports here become unused. A test should resolve each of the five ids through the injector and get the same type it got before. It should also confirm that the remaining cases in this switch still return their usual instances.